The group-chat calls on the API controller have misleading names. updateGroupChat only loads a group list, fetchGroupChatByName searches, and fetchGroupChatByNameM joins a group. Readers misjudge what GroupSearchPresenter does. Each call should be named for its actual action, with behaviour left unchanged.

GroupSearchPresenter calls controller.updateGroupChat in loadGroups and in the my-groups-only branch of reloadGroups. Both only load a list of groups into groupsCallback; nothing is updated. The keyword branch calls fetchGroupChatByName, which is a search. The join handler passes the group id as a string to fetchGroupChatByNameM, which performs a join. The names hide what each request does. The ServerApi interface and ApiController are being renamed together with this, so this presenter has to follow: fetchRecommendedGroupChats, searchGroupChats and joinGroupChat.

I am only renaming and keeping every argument the same: page, keyword, the callbacks, and the "" + id conversion. I am not moving the ServerApi wrappers here into another shape, because that would mix a behaviour change into a naming pass. The loadGroups doc comment says it always loads the user's own groups, and that still needs checking against the new name. Every other caller of the old names must be updated, or the build breaks. A test should check that each presenter path reaches the same endpoint with the same parameters as before.